Preferences are read in two different ways across the view models: some call getter functions on the preference repository, others read it like plain properties. The settings screen still uses the property style, so it no longer matches how the repository is meant to be used and is likely to break as the repository settles on one form. The settings screen should read every stored preference through the same accessor style as the other screens. Its validation messages must stay the same: an invalid server URL still names the URL, and a bad timeout still shows its own error.

SettingsViewModel fills its MutableLiveData fields once, at construction. It reads apiServerUrl, apiConnectTimeout (turned into a string), selectedRole (compared with Role.Admit, Verify and Deliver for the three booleans) and fieldDisplayedAsItem as properties of preferenceRepository. SignInViewModel already calls getSelectedRole(), so the repository is moving to function-style getters. The settings screen, DistributeViewModel and ReportViewModel are the callers still on property syntax. I am switching them all together so that the whole project follows one convention, rather than keeping properties as aliases that would let the two styles drift apart.

The switch changes only how values are read. The fields are still snapshots taken at construction. getSelectedRole() is now called three times, once for each role flag. That is harmless as long as nothing writes the role mid-construction, but it is worth noticing. In save, the URL and timeout checks stay as they are: a timeout <= 0 still gives settings_error_invalid_timeout, and an empty field selection still falls back to ItemField.values().first().

In the invalid-URL error call I name resId explicitly and keep adjustedServerUrl as the format argument. SignInViewModel gets the same treatment for its username and role errors. The point is to pin the call to the resource-id parameter of UIStateLiveData.error, which probably has more than one overload now; I still need to check its signature. A test should check that each settings field starts with the repository's values. It should also check that a bad URL posts sign_in_error_invalid_url with the adjusted URL as its argument, and that a zero or negative timeout posts the timeout error.